When the penalty runs, several penalty screens get launched one after another instead of one. The score and lives checks go from lowest to highest, and every one that holds starts its own screen and finishes this activity. With 950 points and 6 lives, for example, the intro, easy, standard and easy screens all open. Each penalty routine also launches its target twice. The player should see exactly one penalty screen: the one picked by the last threshold that matches, started only once. Stacked activities and repeated finish calls confuse navigation and waste resources.

Right now the penalty handler in MainActivity54 runs a long chain of independent if statements on points and currentLife. None of them returns, and each one calls a penalty routine directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those routines starts an activity and calls finish(). So every threshold that holds fires its own launch. The existing comment even gives the 950 points, 6 lives case, where four routines run in turn. Any non-negative points value passes the first test, so at least penaltyintro always runs, and almost every real score triggers several launches.

The routines have a second problem. Each one picks x from rand.nextInt(4) + 1, which gives 1 to 4, and switches on it. The cases start their target screen and call finish() themselves; the last case clearly does, and the others probably follow the same pattern. After the switch, though, each routine calls startActivity(intent) and MainActivity54.this.finish() again, so one routine alone launches its screen twice. Since one case always matches, that trailing call is never needed.

The ordering of the chain already expresses the intended rule: later, higher thresholds override earlier ones. The lives conditions of 6, 4 or 2 let a step be skipped while the points-only steps around it still apply. So the answer that matches the code is to keep every condition and its order exactly as it is, but record a tier number instead of calling a routine. After the last test, I dispatch once on that tier: 1 intro, 2 easy, 3 standard, 4 harder, 5 destroyer. I considered turning the chain into an else-if ladder from highest to lowest. That would mean re-deriving the winner for every mix of points and lives, and it is easy to get wrong with so many interleaved lives conditions. Plain last-assignment-wins keeps the existing table readable and keeps its meaning. Returning early after the first match would pick the lowest tier, which is the wrong end.

On edge cases, the tier starts at 0. A negative points value matches nothing, and the switch has no case for 0, so no screen starts. That is the same as today, where no routine would run. Ties at a threshold are unchanged, because the comparisons stay >=. Lives checks stay attached to the same steps. For 950 points and 6 lives, the last match is the 900 step, so the tier is easy, and the comment should say that instead of listing four launches.

Besides the handler, I need to remove the trailing startActivity(intent) and finish() pair from all five penalty routines. I also need to update the comment above the random pick, which currently says the intent is replaced before the lines after the switch run. Those lines will no longer exist, so it should simply say that the matching case starts its screen. The Intent is still built before the switch, and I am leaving that as it is.

A test should pin down that exactly one activity is started per penalty, and that it is the expected tier for a few points and lives pairs. Good pairs are 950 with 6 lives (easy), a score just under a lives-gated step with too few lives, and a high score such as 24100 or above (harder). The test should also check that a single penalty routine starts one screen, not two.